Our logging calls go through MasterLog methods with single-letter names such as f, e, g, d and c. Nobody can tell the log level from the call site without looking it up, which makes reviews and log-level tuning error-prone. Call sites across the app, including the JS fetch-data manager, should use clearly named levels (info, error, debug, verbose) while logging exactly the same messages.

In JsFetchDataManager, fetchData logs a missing param or URL and an unrecognised authType through MasterLog.f. The catch block there, and the one in sendData, log through MasterLog.e with TAG, a label and e.getMessage(). Elsewhere the project also uses g, d and c. The letters say nothing about severity. From how they are used I read f as info, e as error, g and d as debug, and c as verbose. I will switch every call site to the descriptive methods with that mapping.

I am doing this as a mechanical call-site swap rather than wrapping or reworking the logging. Arguments, tags and message text stay exactly as they are, so log output only changes if the level mapping is wrong. The e calls pass the exception message as an extra argument, so the replacement must accept the same variable arguments. Many other classes need the same edit, including FetchDataUtils, DoActionUtils, VivoAdManager and FmMediaPlayerWidget. I still need to check whether the single-letter methods remain in MasterLog or can be dropped. A full build is the main test: it should show no leftover short-name calls, and a spot check should confirm messages appear at the expected level.